About ten system tests each write their own inline check that a view "shows whole" on screen, and the copies disagree: some insist the view has a height, others don't. I want one consistent meaning for that check across all of them, so they stay in step.

The same expression is copied into the preset-edit, guidance-menu, HUD, sound, map, display, report-confirm, profile-wizard and route-summary tests. Each copy takes the view's global visible rect and compares its height with the view's height. The map settings, guidance menu and route summary copies leave out the height-above-zero guard. Without it, a view that has not been laid out can pass vacuously: if the visible-rect call still reports true, a rect height of zero equals a view height of zero.

I will put one extension on View in this shared test helper file, next to isOneTileEastOf. It requires a positive height, a visible rect, and a rect height equal to the view's height. Every copy then calls it, which also tightens the three copies that lacked the guard. Most of those files drop their Rect import. The guidance menu test still builds a Rect in its closed check, so it keeps the import. Each test's existing assertion pins the behaviour down, and a zero-height view should now fail.